Selecting a preset stores its state inconsistently. Built-in presets are saved by numeric id, but custom presets are saved by name. The preset list reads the current selection back as a number, so a chosen custom preset may not be recognised or highlighted again. Saved band levels also go through their own dedicated settings calls. The selection, the custom-preset marker and each band level should all be saved in a form the list and the band sliders read back the same way.

Today `PresetSelectAction` handles a tapped `PresetItem` in two branches. When `owner.multiSelect` is set, it marks a custom preset with `setCustomPreset(true)`, remembers it by `item.presetName`, then applies `band1` to `band5` through `MediaBridge` and saves each one with `saveBandLevel`. Otherwise it clears the flag, stores `item.presetId`, reads the levels from the equalizer preset and saves those. Meanwhile `PresetAdapter` takes its `sessionId` as a number. So a custom selection saved by name probably cannot be matched when the list is built. The cleanest fix is to make the stored selection a long in both branches. For a custom preset I use `item.updatedAt` as its key, since the name is not numeric. For a built-in preset I widen `id` with `toLong()`. This matches `AppSettings.getStoredLong()` in the adapter. I also move from `setCustomPreset` to `setFlag`, and from `saveBandLevel` to `saveIndexedInt`, which the new `ProgressListener` for band sliders also uses. That way one indexed key set holds the band levels whether they come from a preset or a slider.

A test should check three things. A custom selection stores its `updatedAt` with the flag set to true. A built-in selection stores the widened id with the flag set to false. Each band index is saved with the level that was applied. Other callers that still use the old accessor names need a look.